When no controllable node sits at any of the given positions, the control-start use case bounds its backward search by the last paragraph number in the list, not the smallest. With an unordered list it can pick a node that lies after one of the positions. It should use the earliest position.

In UseCaseControlStart, `controlNodes` collects the controllable nodes found at the paragraphs in `parNumList`, and `minByOrNull` picks the earliest one. If none is found, the fallback takes `minParNum` from `parNumList.last()`. It then asks `findPreviousContentsNode` on each root node for the nearest controllable node before that bound and keeps the one with the largest paragraph. The variable name means "the smallest position", but `last()` only gives that when the smallest position comes last in the list. For positions 15 and 12 it does happen to give 12. For positions 12 and 15 it gives 15, so a node between 12 and 15 would be chosen even though it comes after position 12.

I am changing the bound to `parNumList.minOf { it }` and rewriting the comment to describe the smallest paragraph number. Sorting the list upstream would also work, but the call site should not depend on the order of its input. `minOf` throws on an empty list, just as `last()` does, so the empty-list behaviour stays the same. A test should use positions given in ascending order with a controllable node between them, and check that the result lies before the smaller position.